Both Retrofit services built in the dependency factory, the app-store API and the speed-test server list, always go to fixed public hosts. A test run cannot point them at a local server, so anything touching those calls depends on the real internet. The factory also builds on helpers with unclear names instead of the Retrofit, OkHttp and Dagger calls they stand for, and it should be wired to the singleton component.

Wanted: the saved settings "api_base_url" and "speedtest_base_url" in "CLEAN_PREFERENCES" override the base URLs. The current hosts stay the defaults when nothing is saved, and the factory reads as plain library code.

Right now the factory takes an `ActivityComponentModule` and gets the application through `a_2.i(component.appModule.application)`. It null-checks results with `a_2.d`. It builds both Retrofit instances through an `AppServices(10)` object whose base URL is set to a fixed string. Converters go in through `builder.factories` with `O6.a_2(gson)`, and the finished object comes from `buildRetrofit()`. Index 4 always targets the app-store API path and index 7 always targets the speedtest host. Nothing reads a setting, so the two hosts can only be changed by rebuilding the app.

The singleton component now exists as `SingletonComponentImpl`. It holds `applicationContextModule` and constructs this factory for group 0, indices 0 through 7, each wrapped in `DoubleCheck.provider`. So the factory switches its type to that component and implements `Provider<Any>`. Each application lookup becomes `ApplicationContextModule_ProvideApplicationFactory.provideApplication(component.applicationContextModule)`, and each null check becomes `Preconditions.checkNotNullFromProvides`. The Retrofit code becomes `Retrofit.Builder()` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(gson))` and `build()`. In index 5 the logging interceptor becomes `HttpLoggingInterceptor` and keeps level BODY. I am not changing anything else in that index.

For the override, the value lives in "CLEAN_PREFERENCES", the store `PrefUtil` already wraps at index 0. I add a small private helper that takes a key and a default and returns the saved string, or the default when nothing is saved. I could go through `PrefUtil` instead. But it needs the Gson provider, and pulling one provider into another's construction just to read a string adds coupling for no gain. A build-time constant would also work, but it needs a rebuild, while a saved setting can be switched by a test setup. The new `SpeedTestConfig` names the same store and the same "speedtest_base_url" key, so I keep the key strings identical to match it.

Edge cases: `getString` can return null even when a default is passed, so the helper falls back to the default in that case too. Retrofit rejects a base URL without a scheme, and it rejects one whose path does not end in "/". So a saved value must be a full URL such as a local address with port and trailing slash. A bare "host:port" like the ping host example will not work, and a wrong value throws at the point the provider is first used. Because the providers are wrapped in `DoubleCheck`, the setting is read once per process. Changing it afterwards has no effect until the app restarts, so a test has to write the setting before the first injection.

Other places still need a look. The hotspot UI utilities and other callers are moving off their own unclear helper names. Anything that referenced `appModule` on the old component has to use `applicationContextModule`. The speed-test engine's own server-list URL is copied from the same key by `SpeedTestConfig`, so both paths should agree.

A test should check three things. With no saved value, the `ApiInterface` and `SpeedTestServices` Retrofit instances use the two current default URLs. With "api_base_url" saved, only the API service moves to the saved URL and the speedtest one stays on its default, and the reverse holds for "speedtest_base_url". A call through a service pointed at a local mock server should reach that server, with the Gson converter decoding the reply.